On the search screen, tapping the swap button exchanges the start and end texts, but the selected places stay where they were. The search then runs with the reverse of what the user sees. Swapping should exchange the places too. The onboarding prompt colour call also needs updating.

Today onClick for R.id.swap reads the two input texts and writes each into the other field. A comment notes that startPlace and endPlace keep their values. After a swap the labels and the underlying Place objects therefore disagree, and anything that later reads startPlace or endPlace uses the old direction. The fix is to exchange the two fields through a temporary Place right next to the text swap. I am not re-resolving places from the text, because the objects are already there. Swapping when one or both are null just moves the null, which keeps text and state consistent. I also replace the comment. A test should check that after a swap, startPlace holds what endPlace held before and the reverse, and that a double swap restores both.

Separately, the tap-target prompt uses setBackgroundColourFromRes. I switch it to setBackgroundColour with ContextCompat.getColor(getActivity(), R.color.colorPrimary), matching how MainActivity's showCase handles the same call. This file probably needs the ContextCompat import too, which still needs a look.